Every tool fragment hard-codes its tool id as a string literal, such as "date_calculator" in the date calculator. Those strings get repeated wherever tools are referenced. A typo or rename can silently break that link. The ids should come from one shared, authoritative source.

Today DateCalculatorFragment overrides toolId with the literal "date_calculator". The other BaseToolFragment subclasses (uuid, base64, hash, url, ip_cidr, json_formatter and so on) do the same. Anything else that refers to a tool by id probably repeats these strings, so nothing at compile time keeps the two sides in sync. I'm moving every fragment to named constants on ToolCatalog in the model package, ToolCatalog.ID_DATE for this one. I prefer constants to an enum because toolId is typed as String in the base class, and constants avoid touching that contract.

The main edge case is value drift. ID_DATE must still hold exactly "date_calculator", or anything already stored or looked up under the old id will no longer match. The same holds for ID_IP versus "ip_cidr" and ID_COLOR versus "color_converter", whose short names differ from their values. Other callers that use string ids, likely navigation or the catalog list, still need a look so they switch to the same constants. A test should assert that each constant equals its former literal, and that each fragment's toolId matches its catalog entry.